The episode screens call into the shared audio playback, cache and formatting classes using names that no longer agree with each other. One screen asks a playlist "is same", another "is same as". Similar drift affects track index, playback state, dates, progress saving and time formatting. The shared classes now use one consistent vocabulary, and this podcast episode screen still uses the old member names, so it no longer builds. It needs to follow the current names while behaving exactly as before: playlist adoption, pause and seek handling, cached progress, download status text and analytics all unchanged.

This episode activity talks to the audio service, the cache service, the playlist and audio item objects, and the TimeFormatter helper entirely through their member names. Those shared types now use a single naming scheme. Playlist equality is isSamePlaylist, item equality is isSameAs, and the playlist's state field is playbackState. Its owner field is ownerName, and the service's current position in the list is trackIndex. The sibling episode activities already move to the same names: isSamePlaylist replaces isSameAs, playbackState replaces state, ownerName replaces sourceName, and trackIndex replaces currentTrackIndex. So this screen is simply out of step, and every call that uses an old name fails to compile. Nothing about the logic is wrong. The job is purely to re-point each reference.

The main trap is that this file used one word, isSame, for two different things. On a playlist it becomes isSamePlaylist. On an AudioItem, as in the paused-track check and the playback state broadcast receiver, it becomes isSameAs. I have to decide each call by the receiver's type, not by search-and-replace. Likewise, playback state splits in two. servicePlaylist.state becomes playbackState, but audioService.state, used in the paused-track check, stays as it is, because that is the service's own field. servicePlaylist.className is also untouched. Only the sourceName half of that owner match becomes ownerName.

The remaining renames are mechanical, but each needs a quick check that the new member means the same thing. AppUtils.getSourceId and getSourceName become getActivityIndex and getActivityName. The track's pubDate field becomes date, in both the share text and the relative-time display. playlist.hasItem becomes isValidIndex, and item.isStream becomes isLiveStream. audioService.isLocalPlayback becomes isPlayingLocalFile. In TimeFormatter, formatMillis becomes format, and toProgressValue becomes toProgressUnits. formatByteProgress and formatByteSize both become formatProgress, told apart by argument count: one takes downloaded, total and a format string, the other only downloaded and a format string. I should confirm those two overloads resolve the way I expect with long arguments.

setProgress2 turning into setProgress deserves a closer look than the rest. A suffixed name probably existed because some other setProgress once had different meaning or units. I need to confirm the cache service's setProgress now takes the same millisecond value the seek bar produces. If it did not, every saved resume point would silently shift. The same applies to TimeFormatter.format. The comment in setupSeekBar says the bar and the service both count milliseconds, so a position of 75000 must still read as 1:15, exactly as formatMillis did.

I am deliberately not restructuring anything while doing this. The playlist-adoption branch still replaces the service's list only when it is not preparing, playing or paused. The seek handler still seeks only when the service is on this exact track, and it still writes the cache position regardless. Other callers of the old names across the project, in the other episode activities and probably in list screens and notifications, have to move in the same step, or the build stays broken elsewhere.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. A restored episode adopts the service's playlist instance when the track lists match. The service's idle list is replaced but an active one is not. A 75000 ms position displays as 1:15. Dragging the bar stores the same value that getProgress later returns. And the download status uses the total-size message only when the total is above zero.